The entity renderer registration for the shaker stone projectile casts its entity type to a raw `EntityType` before passing it in. That throws away generic type checking and probably causes an unchecked-conversion warning. The registration should compile cleanly and stay type-checked, with the same runtime behaviour.

In `registerEntityRenderers`, I pass `SelfflappingModEntities.SHAKERSTONE.get()` through a raw `(EntityType)` cast into `event.registerEntityRenderer` together with `ThrownItemRenderer::new`. The raw cast stops the compiler from checking that the entity type fits the renderer factory. It probably also produces an unchecked warning. The raw `EntityType` import is only there for the cast. I think the registry object is already declared with a concrete entity type that works with `ThrownItemRenderer`, though I still need to confirm that its declared generic type satisfies the bounds `ThrownItemRenderer` expects.

The fix is to drop the cast and pass the `get()` result directly, then remove the import that becomes unused. I am not reaching for a different cast or a suppression annotation, because letting the compiler infer the type is exactly what I want to keep. Runtime behaviour does not change. The comment about ordering, that `get()` needs SHAKERSTONE registered before this event fires, still applies. There is no real test to write here. Compiling without warnings is the check.